In the share routine of the "product with most value" screen, the local variable for the exported file is named as if it were a PDF. The file it holds is the spreadsheet export. The name misleads anyone reading or maintaining the sharing code. It should reflect the actual file type, with sharing behaviour unchanged.

Right now shareFile builds a File from the public Downloads directory plus the given filepath and calls it filePdf. It only shares if that file exists. On SDK 24 and above it gets a content Uri from FileProvider.getUriForFile with the "com.talnetec.ticketea.provider" authority; below that it uses Uri.fromFile. The name is probably left over from copied PDF-sharing code. In this routine the file is the spreadsheet export, so filePdf suggests the wrong format to a reader and invites mistakes, such as assuming a PDF MIME type further down.

I'm only renaming the local to fileXls, in its declaration, the exists check and both Uri branches. Nothing else refers to it outside this method, so no other file needs touching. The path, the authority string and the existence guard stay as they are, so behaviour does not change. The intent type set later in the method still deserves a look to confirm it matches a spreadsheet. Because this is a pure rename, there is no new logic to pin down with a test. A quick manual share of an exported file is enough.